Three intent-building branches of ApiAvailability still send their final dispatch through IntentFactory, even though the intents they build belong to the Huawei service flow. These are the resolution intents for an activity and the one for a context. We want them to go through the same routing as the rest of the Huawei service calls, so these requests are handled consistently. Their outcome should no longer depend on the generic factory path.

In ApiAvailability's dispatch switch, three branches end by calling IntentFactory.dispatch. The case just before 10 fills requestData.tag and then calls IntentFactory.dispatch(647665, activity, requestData). Case 33 does the same with context and opcode 319402. Case 35 falls back to IntentFactory.dispatch(283916, activity) when it does not return the BridgeActivity intent. These intents are part of the Huawei service handling, so they should go to HuaweiServiceRouter instead of the generic factory. I keep the opcodes, arguments and the (Intent) casts as they are and change only the dispatch target. That keeps the change small, on the assumption that the router accepts the same opcode and argument shape.

What still needs checking is whether HuaweiServiceRouter actually handles 647665, 319402 and 283916 with these argument lists. Those handlers probably need to be added or moved in the companion files. I also need to check whether IntentFactory still has other callers before removing anything from it. A test should check that each of the three branches returns the intent the router builds, and that the BridgeActivity path in case 35 is unchanged.